Several calculator functions give wrong answers or crash. On the material, elbow and pipe lists, a FAST NEXT or PREV near either end can step past the first or last entry instead of stopping there. Cut back length comes out too large because it uses the whole segment angle rather than half of it. The odd-angle inside, centre and outer perimeters come out four times too large. CLEAR also leaves behind the shape, volume, fitting and roof choice from a wizard that was abandoned partway, so the next calculation can pick up the wrong option. All of these should behave correctly.

Every list picker follows the same pattern. The bound is checked before the step: NEXT requires listCounter to be at most 5 for mList, 114 for elsrList, 141 for ellrList and 147 for pList, and PREV requires it to be at least 1. After the check, a FAST step adds or subtracts 10 with no further limit. One FAST NEXT on the material list from the start goes straight past anything a single step can reach. A FAST PREV from index 3 goes negative. Either way the following get() on the list throws.

I could tighten each guard to allow for the extra 10, but then FAST would just stop working near the ends. I would rather FAST land on the last or first entry. So I clamp the result: Math.min with size()-1 of whichever list the branch reads, and Math.max with 0 going back. Using size() instead of another literal means a branch cannot drift out of step with its list. I apply this to every pair, including the cut-length and fit branches, which repeat the ellrList and pList logic. I also change the comment about FAST steps so it states that FAST now stops at the last entry.

The cut back length is the tangent of the segment angle times half the outside diameter. The code divides the total angle by the piece count minus one, which is the full angle between cuts. The cut back probably needs half of that, the bevel on each side of a joint. That makes the divisor 2n−2. The existing test case moves from tan 30° to tan 15°. A second case, 90° over 2 pieces on 4'' Schedule 40 in millimetres, should give tan 45° times 114.3/2. The inch conversion stays as it is.

The odd-angle arc lengths treat a full turn as 90 degrees: 2π·r/90·angle. An arc is 2π·r·angle/360, so all three radii change to /360. The comment example changes with them: CL 100, OD 50 and 10° give 13.09, not 52.36. The expected values in the job 17 test change the same way.

For CLEAR, the reset block already turns off the top-level mode flags but not the sub-choices. These are the area shapes (circleArea through hexagonArea), the volume shapes (sphereVolume through parallelepipedVolume), the elbow, tee and cross flags, and the roof flags roritr through riofru, whose names are unclear to me. If I start one wizard, pick a shape and then press CLEAR, that shape flag stays set. The next wizard can then take the wrong branch. An elbow flag left on probably does the same to the pipe NEXT branches, because they are checked in order and the elbow conditions come first. Adding the flags to the reset is simpler than clearing them at each wizard's entry point, and it covers paths I might miss.

The tests should check several things. P.MAT with FAST NEXT should show ASTM A 524 GRADE II, and PREV after it should show ASTM A 53 GRADE A. The two cut-back and three odd-angle values above should match. A test for the abandoned wizard should start one area option, press CLEAR, run another to 9, then abandon a fitting pick, press CLEAR, and check that P.DATA NEXT NEXT reads 1/4'' Schedule 40 from pList. The elbow test that already exists should still pass.